The clipboard card dialog builds its views in code, and it is hard to read and review because it passes bare numbers where the Android framework has named values. Examples are gravity 16, 17, 1 and 53, text-size unit 0, a StyleSpan of 1 with span flag 33, a typeface style of 1, and layout sizes of -1. Comments currently have to explain what some of the numbers mean. The sibling dialogs are getting the same cleanup, so this dialog should say what it means directly. How it looks and behaves must not change in any way.

Today the dialog builds the sharer row, the cover, the title, subtitle, comment, action button and close icon entirely in code. Many of those calls take raw integers. addNewRow gets 16 for its gravity. userRow and actionButton get setGravity(17), and contentLayout gets setGravity(1). The close icon's FrameLayout params get gravity 53. Every setTextSize call passes 0 as the unit. The user-name span uses new StyleSpan(1) with flag 33, and the title uses Typeface.defaultFromStyle(1). Several layout params use -1 for width. Comments sit next to some of these to translate them: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, unit 0 is pixels, gravity 1 centres horizontally, 53 is TOP|RIGHT.

Nothing is broken at runtime. The problem is that a reader has to know, or trust a comment for, each magic value. The comments are also a maintenance hazard, because they can drift away from the numbers they describe. The fix is to replace each literal with the framework constant of exactly the same value. That means Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for 1. Gravity.TOP | Gravity.RIGHT makes 48|5, which is 53. TypedValue.COMPLEX_UNIT_PX is 0, Typeface.BOLD is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and ViewGroup.LayoutParams.MATCH_PARENT is -1. I have to check each mapping carefully. For 53, I must use RIGHT rather than END, because END carries the relative flag and would change the value. For the gravity arguments, CENTER_VERTICAL rather than CENTER is what 16 actually is.

I also considered whether the dpToPx plus px unit pairing should become COMPLEX_UNIT_DIP with a plain 14f. That would be tidier, but it could round differently from dpToPx, so it is not a pure rename. I leave it alone and keep the existing pixel path. The task is readability with zero behavioural change. Converting to XML layouts is out of scope for the same reason.

Once the constants carry the meaning, the comments that only decoded numbers are redundant. I drop the ones about span flags, text-size units and gravity 1. I reword the close-icon comment so it keeps the useful part about the 24 dp icon sitting in the top-right corner with a 12 dp inset. I keep comments that describe layout intent, such as the 30 dp side margins, the 51 dp title margins and the middle ellipsis. This file needs new imports for Spanned, TypedValue and Gravity. ViewGroup is already imported here because the file already uses ViewGroup.LayoutParams elsewhere. UTokenDialog is receiving the same treatment for its -1, -2 and unit-0 literals, so the dialogs stay consistent.

Edge cases are the places where a wrong constant would silently alter layout. One is using CENTER where only CENTER_HORIZONTAL was meant on contentLayout. That would add vertical centring and could shift children if the layout is ever taller than its content. Another is the StyleSpan range. I must leave its indexes untouched, from 0 to text.length() - name.length(), so only the name is bold and the suffix is not.

No functional test changes are needed, since values are identical at compile time. A useful check would be a rendering or view-inspection test on the dialog in both the simple and non-simple modes, with and without a dismiss button. It should confirm the gravities on userRow, contentLayout and actionButton. It should confirm the close icon's gravity of 53, the text sizes in pixels, and the bold span covering only the user name. Those assertions should hold the same before and after.